The order detail screen for rights and service purchases no longer compiles against the current order API and entity models. Its refund-cancel and order-cancel actions still call request methods under names the order API no longer uses. Its checks on the bed, package and traveler lists no longer compile now that those list fields are nullable. Code outside the activity in the same module also needs to read the order id and set the "refresh the order list" flag. Please make the screen build again without changing what users see or which requests are sent.

This activity loads an order and fills several sections from list fields on the response. Bed info comes from `mProduct.bed_info`. The package list comes from `mData.package_info` and the traveler list from `mData.traveler_info`. Each section is guarded by a check written as "not null and not empty". The same activity has two cancel flows. One cancels a refund through `api.cancelReimburse(id)` and then sets `isRefreshOrderList`. The other cancels an order through `api.cancelUnPaid(id)`, but only when `status` is 102 or 103. For any other status, confirming that dialog does nothing.

The null checks are the compile problem. These fields are probably mutable nullable properties on entity classes, so Kotlin will not smart-cast `mProduct.bed_info` to non-null after the `!= null` test. The following `.isNotEmpty()` call then fails to compile. The other changes in the same pass point the same way. `PlanQuoteActivity` now needs `!!` on `quantity` and `fee` after an `isNullOrEmpty` check, and the calendar dialog switches to `isNullOrEmpty`. Those suggest the entity fields became nullable across the project. I could copy each field into a local `val` first, but `isNullOrEmpty()` works on the nullable receiver directly. It says the same thing in one call and matches the idiom the rest of the pass uses. Negated, it keeps the same condition as before: a section shows only when its list is non-null and has at least one element. The `!!` that follows inside the bed-info and traveler-info blocks is already there. It is now guaranteed safe by the guard, so I can leave it alone.

The API calls are the second compile problem. The order API now exposes the refund cancel as `cancelRefund` and the order cancel as `cancelOrder`. That rename presumably lives in the `OrderApi` interface, and I still need to confirm that there. In this activity it is a pure rename at three call sites: one refund cancel and two order cancels. The `id` argument, the success toasts, the `EventBus` post of `Constant.RefreshOrderList` and the `isRefreshOrderList = true` assignment all stay as they are. I also need to update the comment above the `when` so it names `cancelOrder` instead of the old method. It should still say that only 102 and 103 send a request.

For the visibility change, `id` and `isRefreshOrderList` go from private to internal. Another class in the module probably needs them, perhaps a callback or listener pulled out of the activity. `HotelBookingItemClickListener` already reaches into `ResDetailActivity` this way through `isDistribution` and `purchaseHotel`. Internal is the smallest widening that allows this. A public getter/setter pair would add surface for no gain within one module. The other fields stay private.

Edge cases to keep in mind: an empty list and a null list must both keep their sections hidden. A status other than 102 or 103 must still make the cancel dialog a no-op, because I am not changing that behaviour here. I also need to check that nothing else in this file still calls the old API method names.

A test should check each list section in three cases: null, empty and one element. Only the last should make the layout visible. It should also check that confirming the refund cancel calls `cancelRefund` with the current `id` and sets `isRefreshOrderList` to true on success. Finally, it should check that confirming the order cancel calls `cancelOrder` with `id` for statuses 102 and 103, and sends no request for any other status.